Three problems in the common web screen. In some states the back action does nothing at all. Each time zoom controls are set up, a timer thread is left running. After navigating to a new page in default mode, our JavaScript is not injected again. All three need fixing.

The back handler has an outer condition with nested branches that call goBackOrFinish, but nothing happens when the outer condition is false, so the user is stuck. The fix is an else branch that also calls goBackOrFinish. The zoom-control workaround creates a new Timer and schedules a one-shot TimerTask, but the Timer is never cancelled, so its background thread probably stays alive for the activity's life and builds up on every call. I make the timer final and cancel it at the start of the task's run. That is the simplest place, because it runs exactly once and needs no field or lifecycle hook.

jsInjected is set once and never cleared. After the first page, later pages in the same WebView skip injection. I reset it in onPageStarted, but only when actionFrom is TYPE_DEFAULT, so other entry types that handle injection differently are untouched. Tests should check that back with the outer condition false finishes or goes back, that injection runs again after navigating in default mode, and that no timer thread is left.